ScreenWrapper, the small class that re-runs AppContext.Screen with captured arguments, is still written against the older function, composer, modifier, colour and unit types. Sibling screen lambdas such as CropScreen, RoleTask and BattleSetupScreen now implement v6.e_2 through its method f and use the c1 composer types. ScreenWrapper should do the same, so whatever calls these lambdas can invoke it like its siblings and it keeps compiling against the types the rest of the screen code uses. Its behaviour must not change.

Today ScreenWrapper implements PairFunction and overrides invoke. It casts the first argument to UiComposer and calls getClass on the Integer second argument without using its value. It sets bit 0 on the stored $$changed and passes that through ComposeSupport.updateChangedFlags. Then it calls AppContext.Screen with the captured address, pad action, shadow, spacing, busy flag, colours, modifier, the composer, the updated flags and the stored $$default, and returns UnitValue.INSTANCE. The sibling lambdas now implement v6.e_2 with method f, take a c1.u_2 composer and return h6.m_2.a. So this class probably no longer fits the interface its callers expect.

I will swap the types one for one and keep the logic. The class implements v6.e_2 and its method becomes f. The action becomes v6.a_2, the colours v1.q_2 and the modifier o1.s_2, in both the fields and the constructor. The composer cast becomes c1.u_2, the flag update becomes c1.b_2.G, and the return value becomes h6.m_2.a. I could leave a bridge that implements both interfaces, but that keeps two call paths alive for no gain, and the siblings have already dropped the old types. Whatever builds ScreenWrapper must now pass arguments of the new types. I still need to check each such caller, and also that AppContext.Screen's parameters match.

The null handling stays the same: a null second argument still fails at getClass. A test should call f with a composer and any Integer. It should check that AppContext.Screen gets the stored arguments unchanged, flags equal to G($$changed | 1), the stored $$default, and that f returns h6.m_2.a.